The level classes wrap enemy coordinate expressions in casts that do nothing, such as an (int) around a sum built only from Global.enemyHeight and Global.enemyWidth. The casts add clutter and unnecessary-cast warnings, and hide which values really need converting. I want them gone from Level4 and the other levels, with every enemy placement, hit test and update landing on exactly the same coordinates as now.

In Level4 the left enemy's x coordinate, (Global.enemyHeight / 2 + Global.enemyWidth / 2), is wrapped in (int) in three places: the Enemy constructor, the enemiesCollisionFinal call and the enemy.update call in the tick. I expect both Global fields are ints, so the halves already use integer division and the sum is already an int. If so, the cast changes nothing, and dropping it keeps the value identical. I still need to check the field types in Global before I rely on that. The y expressions mix in screenSize.height / 2.0f, which is a float, so those casts stay. The enemy1 expressions start from getContentSize().getWidth(), also a float, so they keep their casts too.

The comment in this class says the enemy position must match between onEnter and the per-frame code. So I edit all three sites together and keep the expressions textually the same. The same cleanup applies in Level6, Level19, Level26 and Level30, and in Level20 for redundant (float) casts. A test should pin down that each enemy's position, and the coordinates passed to collision and update, stay exactly the same as before.